The lot-selection dialog (LotesDialogFragment) calls its dialog builder, RecyclerView, view holder and LiveData through cryptic, unclear names like b_2, t(), a(), h(), k() and m(). Nobody can tell what these calls do, and they fail whenever those libraries are used through their normal public API. The dialog should call the standard Material, RecyclerView and LiveData APIs by their real names, with the same behaviour: same layout, dividers, click handling and list contents. The goal is that it builds against the published libraries and can be maintained.

Right now onCreateDialog builds its dialog with a class named b_2. It sets the inflated dialog_lotes_selection view through t(view) and returns a(). The lot list gets its vertical DividerItemDecoration through h(...). The item click handler passes k() to listener.onItemClick. After the list is built, with an empty LoteItem put at index 0, it is handed to lotesData through m(lotes). None of these names says what it does. The same pattern shows up in PriceTierDialog, DocumentsListFragment and CatalogoListaFragment, so this is a cleanup across the project, not a one-off.

I am mapping each call to the public API that matches its use. b_2 becomes MaterialAlertDialogBuilder, with setView and create. h becomes RecyclerView.addItemDecoration. k() becomes getBindingAdapterPosition(), which gives the position inside the adapter that bound the holder. That matters if this adapter is ever wrapped in a concatenating adapter. m becomes postValue. The list is probably built off the main thread, and postValue works from any thread, while setValue would throw off the main thread. The cost is that the update lands on a later frame, which an observer-driven list can absorb. The listener null check and the placeholder at index 0 stay as they are.

One edge case to note: getBindingAdapterPosition can return NO_POSITION during a layout change. Callers of onItemClick may need a look if they index straight into the list. A test should check that the dialog inflates and shows its view, that the dividers appear, that tapping a row reports that row's position, and that observers of lotesData get the list with the empty lot first.